Identity roles, question-list pages, advert slots and input modes are written as bare integers across the question screens, such as `Role == 1`, `curFrament == 7`, `advertMap.get(20)` and `curInputType = 1`. A reader has to know that 1 means teacher or that 7 means the collect page. The same values are repeated in the adapter, the fragments, the comment item view and the single-question activity, so they can easily drift apart. These comparisons should read by meaning, from one shared definition. Badges, adverts, grading, collect and reload behaviour must stay exactly as they are now.

In the question list adapter, several decisions rest on literal integers. Adverts are filled in only when `isUpdataAdvert` is set and `curFrament == 1`, and they are read from `advertMap.get(20)`. The collect time is appended on page 7, and deleting a collect also keys off page 7. After a comment succeeds on page 3, the adapter posts `MSG_UPDATANOACTIONDB`. Roles 1, 2, 3 and 4 pick the 师/学/官 badge. Role 4 authors get the single large image, only role 1 can grade, and an inactive teacher (role 1 with Active 0) is stopped from commenting, grading, liking and collecting. Opening the comment input sets `Global.curInputType = 1`. Nothing in the adapter says what any of these numbers mean, and the fragments that set `curFrament` in their constructors use the same numbers with no link back.

The cause is that these values are defined only by convention. I want one named constant in `Constant` per meaning, with every comparison going through it. For roles that is `IDENLITY_TEACHER`, `IDENLITY_STUDENT`, `IDENLITY_TEAM` and `IDENLITY_AUTHORITY`. For pages it is the `FRAGMENT_PAGE_QUESTION*` family. For advert slots it is `TYPE_QUESTION` plus the text-link types, and for input modes it is `INPUT_TYPE_COMMENT` and `INPUT_TYPE_REPLY`. The adapter already refers to `Constant.MSG_UPDATANOACTIONDB` and `Constant.advertPos`, so it probably imports `Constant` already. `QuestionFragment`, `EssenceFragment` and `AboutMeFragment` need the import added.

I could use an enum instead, since these are closed sets. But `Role`, `Active`, `curFrament` and the advert map keys are plain ints that probably come from server data or from `BaseFragment`. An enum would need conversion at every boundary and would change field types. Named int constants keep the stored and compared values as they are, so this stays a pure readability change with no behaviour risk.

The constants must carry exactly the old values, and I still need to check their definitions in `Constant`. Teacher must be 1, student 2, team 3 and authority 4. The all-questions page must be 1, no-comment 3, part 4, about-me 5, essence 6 and collect 7. The question advert type must be 20, the about-me text link 3 and the essence text link 4. Comment input must be 1 and reply 2. The role-4-or-3 test maps to authority-or-team, so both roles still get 官. The page list in `QuestionFragment`'s delayed init (6, 5, 4 and 3) must still cover the same four pages. The `Global.Role == 2` checks that decide which fragments are added, and which class is cast later, must both use the student constant so they stay in step. `statusDbVo.type = 1` is a different kind of type, and I leave it alone rather than guess a name for it.

The same role badge logic appears in `SimpleCommentItemView` and `SimpleQuestionActivity`, and `SimpleQuestionActivity` also has the role-4 image layout and the role-1 grade button. Those places get the same constants, and the reply input there uses the reply type. Any other file still comparing these raw numbers should probably move to the constants too. I should search for the remaining `Role ==` and `curFrament ==` uses. The inline comments still describe pages and roles by number, and those numbers remain correct.

A test should pin down that behaviour is unchanged for each role and page. Roles 1, 2, 3 and 4 should give the expected badge, and only role 4 should get the large image. Only a role-1 user who has not graded should see the grade button, and an inactive teacher should be blocked. Adverts should appear only on the all-questions page, collect time only on the collect page, and the reload message should fire only on the no-comment page. Comment input should set type 1 and reply input type 2.